When a music recognition response is parsed, the anymatch parser's result is returned even when the response is not a genuine anymatch payload. This skips the normal JSON parsing path for other formats. The anymatch result should only be used when the response really is in that format.

Right now the result handler calls parseAnymatch(content) first and returns as soon as it gets a non-null result. That parser is probably lenient enough to build a SylaLiaResult from responses that are not anymatch at all. When it does, the older-format handling further down, which builds a JSONObject from the content, never runs. So a legacy response can come back wrapped as a wrong or empty anymatch result.

I don't want to tighten parseAnymatch itself, since its internals may be relied on elsewhere. Instead I'll add a cheap guard: accept the anymatch result only if the content is a JSON object that has a "code" key, which is how the new format identifies itself. The check lives in a small static helper, hasCodeField. If the content fails to parse, the helper returns false, so the flow falls through to the legacy path as before. A test should show two things. A response with "code" still comes back through anymatch. A response without "code" that parseAnymatch would accept now goes through the legacy parsing.